The OLE presenter code has two rough edges. The quadrant id on image objects is spelled `qudrantId`, and that typo spreads to every caller. The presenter also declares its model type as nullable, even though a non-null model is always injected, so code that uses it must guard against a null that cannot happen. Correct the spelling and make the model type non-null, with no change in behaviour.

`OlePresenter` takes `olePresenterModel` as a non-null constructor `val`, yet extends `ZSBaseView<OlePresenterModel?>`. Anything that reads the model through the base view therefore sees it as nullable and needs `?.` or `!!`. Switching the type argument to `OlePresenterModel` states what the constructor already guarantees. Any `?.` or `!!` on the base view's model elsewhere then becomes redundant, and those spots probably need a look. In `onImageMovedOrResized`, both debug logs read `from.qudrantId` and `to.qudrantId`. Once the property on the image type is renamed to `quadrantId`, these references must follow, and so must any other users across the project.

I could keep a deprecated `qudrantId` alias for a softer migration, but that leaves the misspelling alive. A straight rename lets the compiler find every stale use. The listener interfaces (`OleEventListener`, `OleImageMovedOrResizedListener` and the rest) now live in their own file, so I still need to confirm that the presenter's listener lists and its callers refer to those types. The second log still force-unwraps `splitQuadrants!![0]`, which is unrelated to this change. There is no behaviour to test beyond the build. At most, a test can pin down that the move/resize path still calls `afterImageMovedOrResized` on the listeners with the new image and view.